The wallet and credit API methods have been renamed across the app, but the password confirmation listener still calls the old names for balance and credit payments. The build breaks, and users cannot finish a payment after entering their pay password. Update it to the new names.

When the password dialog completes, onComplete switches on payMethod. For "balance" it calls WalletApi.payWithBalance, and for "credit" it calls XmCreditApi.payWithCredit. Both calls pass the current user's userid, the UTF-8 MD5 of the password, orderId, and a BalancePayCallback or CreditPayCallback. The API classes now use new method names, the same renaming that turns getAccountInfo into fetchBalance and getBankCards into fetchBankCards elsewhere. The old payment names probably no longer resolve.

I could keep the old names as aliases inside WalletApi and XmCreditApi. The other callers are moving to the new names, though, so I point this listener at verifyPayword and payCredit. The arguments, the password hashing and the callbacks stay exactly as they are, and an unknown payMethod still does nothing. The name verifyPayword is unclear, so I still need to check that it performs the balance payment and does not only check the password. A test should confirm that each branch reaches the renamed method with the hashed password and orderId, and that the matching callback still fires.